In Story.GetFourthScore, the local variable holding the bonus label has an unclear name, multCons, which makes the method harder to read. Give it a name that says it is the multiplier/bonus text passed to Score. The method's behaviour and output must stay exactly the same.

GetFourthScore sets a label string to "no bonus" and a local finalScore to 0. If the "Deaths" stat is 0, it changes the label to "bonus!" and finalScore to 100. It then stores finalScore in fourthScore and returns a Score built from the death count, the label, the score text and "Deaths". The label variable is called multCons, and what that name means is unclear. Because the label goes into the Score argument slot that plays the role of a multiplier, naming it multiplier makes the intent readable. The name is also probably consistent with how the other score methods in this class describe that slot, though I should check that.

This is a pure rename of a local variable, so nothing outside the method is affected. The comments about the local finalScore hiding the field, and about deaths dropping the bonus, stay accurate. I am deliberately not touching the shadowing or the logic here.

A test should pin down the behaviour before and after the rename. With zero deaths, the method should return "bonus!" and "100". With any deaths, it should return "no bonus" and "0". In both cases fourthScore should be set to match.